The park-hours calendar in the event calendar screen has two problems. When the calendar is rebuilt right after new open/closed dates or other state have been posted, it can show stale data, because it is built from an earlier state than the one the update applies to. Separately, water park hours show raw object text instead of readable times. The calendar should always reflect the latest posted state, and water park hours should read as 12-hour "from - to" ranges, separated by commas. The event list calendar has the same staleness issue.

Right now the function in EventCalendarViewModel that refreshes the calendar builds `calendarUiState` outside `updateState`. It reads `initialDate`, `openClosedDates` and `weekDaysListByLocale` from `currentState` when it is called. The reducer passed to `updateState` runs later, against whatever state exists once the earlier posted updates have been applied. So if something has just posted new open/closed dates, for example after a park-hours fetch, the calendar is built from the old dates, and then `EventListStateUpdater` writes that stale calendar over the newer state. The fix is to build the calendar inside the `updateState` lambda from the `state` argument. The defaults `displayDateMillis` and `selectedDateMillis` still come from `currentState` at call time, which is intended, and the comment should say so. The alternative of reading `currentState` more carefully would not help, because any read made before the reducer runs can be overtaken. EventListViewModel has the same pattern with `buildCalendarState`, so I'm changing it the same way.

The water park line currently joins `waterParkHoursList` with `it.toString()`. That produces whatever the hours type's default string is, not something a user can read. I'll format each entry as `timeFrom.to12HourTime()` and `timeTo.to12HourTime()` joined by " - ", keeping the ", " separator between entries. The closed case is unchanged: when the list is empty, the park is a buy-out, or the water park isn't shown, the label is still `GENERAL_LABEL_CLOSED`.

In the Robolectric jobs test, I'm extending coverage to the event list and the calendar. It needs Firebase initialised for the remote-config helper. The test should pin two things. First, selecting or displaying a date right after new open/closed dates are posted gives a calendar that reflects those dates. Second, the water park hours text comes out as 12-hour ranges.